Calls to the preference service pass scope as bare integers like 0 and 1. A reader cannot tell which scope each call reads or writes. Every call should name its scope symbolically, with behaviour left exactly as it is, so future scope mistakes are easier to spot.

In DesignContextShowUnconfiguredOccsAction, the toggle writes PSEShowUnconfigdEffPref as "1" or "0" with a literal 0 scope. Then it syncs the showUnconfiguredOccsAction menu item without clicking it. The same bare 0 and 1 appear in the sibling action, the MRU code, the configuration panel and the search engines. There, 0 is used for general reads and writes, and 1 for writing defaults to the user level. The numbers hide intent. QPLBuildObject's own comment has to spell out "scope 0" and "scope 1".

I'll use the named constants on IMANPreferenceService: IMAN_preference_all where 0 is passed and IMAN_preference_user where 1 is passed. I'm not switching any call to a different scope. That would change where preferences land and belongs in a separate fix. I still need to confirm that those constants really equal 0 and 1, and that each file resolves IMANPreferenceService, importing it where needed. No behaviour changes, so a test only needs to check that the toggle still stores "1"/"0" and the menu state stays in sync.